The player and expanded-media screens decide like/dislike button state by comparing `votedbyme` against the bare numbers 0, 1 and 2. That is hard to read and can drift from the vote enum's meaning. Each of these checks should be expressed through the `SongVoteEnum` values instead.

In `PlayerFragment.applyLikedSongState`, the `when` on `likedSong.votedbyme` branches on 1 for dislike and 2 for like. The branch sets alphas of 1f and 0.25f and tags the views with `SongVoteEnum.DISLIKE` or `SongVoteEnum.LIKE`. So the file already uses the enum for tags but hard-codes the stored numbers. I will match on `SongVoteEnum.DISLIKE.index` and `SongVoteEnum.LIKE.index`. I expect those to be 1 and 2, but I still need to confirm the enum's index values so behaviour stays identical. The file probably already imports `SongVoteEnum`, since it uses it for the tags.

The same literals turn up in other places. These include `likeButtonsVoted`, `updateLikeState`, `LikedSongsUpdater`, `LikeStateListener`, `updateVoteButtonStatus`, `updateLikeButtonStatus` and `UpdateRatingStatusLikedAction`. They also include the `takeIf` tag assignments, and the 0 cases should map to `SongVoteEnum.NONE.index`. Where a file lacks the enum import, it needs one.

A test should pin each stored vote value to the same alpha and tag result as before.